Saving a setting through ManageParametres.setParameter does not affect what getParameter returns. setParameter writes to a properties file under a hard-coded "src/..." path relative to the working directory. getParameter reads the bundle from the classpath, and ResourceBundle also caches it. A value saved in the application cannot be read back, and when the program runs from another directory the save fails outright. Once a parameter is saved, getParameter should return the new value.

Today getParameter loads "fr/evlanex/app/parametre/" + file through ResourceBundle.getBundle. setParameter opens a FileInputStream and a FileOutputStream on "src" + File.separator + "fr" + ... + file + ".properties". These are two different files. The comment in getParameter even says so: the bundle comes from the classpath, not from the src path that setParameter writes to. There is a second problem on top of that. ResourceBundle keeps the loaded bundle in its cache, so even if the right file were rewritten, a later getParameter would still return the old value.

I will have setParameter find the file with ManageParametres.class.getResource(file + ".properties") and turn it into a File through toURI(). Both the read and the write then use that same File object, which is the file getParameter reads. After store and close, I call ResourceBundle.clearCache() so the next getBundle reads the file again. I am not copying the src path into getParameter, because that would only work when the program starts from the project root. When the resources are inside a jar, the URI is not a plain file. getResource may also return null. toURI throws URISyntaxException, and the other two cases raise runtime exceptions. So I widen the IOException catch to Exception, which makes all of them go to ExceptionManager.showException, and nothing is written. That also leaves the IOException import unused, so I drop it. I update the comments so they name the shared file and the jar case. The existing behaviour stays as it is: the input is closed before the output is opened, and store drops comments and key order.

The test should call setParameter("essai", "enregistre", "Info") and assert that getParameter returns "enregistre", with no alert dialogs raised. It should also restore the original bytes of Info.properties afterwards, and clear the bundle cache so other tests are not affected.